The fabric-input page still depends on an old in-house layer for routing, reactive chains, schedulers, dialog skinning and the gallery image engine. Its confirmation dialogs are built with short, unclear builder calls that are hard to read or maintain. The project is moving its screens onto the libraries themselves (ARouter, RxJava 2, QMUI, and the app's own image engine for the picture selector), and this page has to come along. It should compile against those APIs and keep behaving as it does now: the same dialogs and buttons, picker routes and request codes, and image upload flow.

Right now this page reaches several libraries through wrappers. Navigation goes through Router.getInstance(). The upload pipeline starts from ObservableChain.fromList, subscribes on RxSchedulers.getIo(), observes on MainScheduler.getMainThread(), and finishes in a ResultConsumer. The gallery uses PictureImageEngine.getInstance(). The three confirmation dialogs, for the record choice, the save and the delete, are built with QMUIDialog.c_2 and a chain of one-letter calls: y, F, w, c, b and g, plus listeners of type b_2 that override a(). What those letters mean is unclear from the names alone. This is the part that most needs to be readable.

The other screens being moved in the same pass use one consistent mapping, and I'll apply it here. Router becomes ARouter, and getService(SerializationService.class) becomes navigation(SerializationService.class). ObservableChain becomes io.reactivex.Observable.fromIterable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Function and ResultConsumer become the RxJava 2 Function and Consumer. For the dialogs, c_2 maps to MessageDialogBuilder, y to setTitle, F to setMessage, c and b to the two addAction overloads, g to create(style), and b_2.a to ActionListener.onClick. The image engine becomes GlideEngine.createGlideEngine(). I prefer calling the libraries directly to keeping thin wrappers with clearer names. The wrappers add nothing this page uses, and the sibling pages are already dropping them. One stray style would just defeat the cleanup.

The one call whose meaning I'm least sure of is w(DialogUtils.createHeaderView(getContext())). Another page passes DialogUtils.getSkinManager into the same slot, so w is probably the skin-manager setter. I'll use setSkinManager(QMUISkinManager.defaultInstance(getContext())), matching the other pages. This still needs a look on a device to confirm the dialog looks the same as before, since createHeaderView's name suggests something else.

Behaviour must not drift. The action arguments stay as they are: icon resource 0 and property 2 on the confirming button. The style passed to create stays R.style.QMUI_Dialog, and the delete dialog keeps its fully qualified com.nzkapp.cloth.R reference. The picker routes keep their paths, "/picker/stringidtag" and "/component/fullscreen/input". They also keep their extras and their request codes: 7 for fabric number, 6 for factory, and 29 for the full-screen input with its shared-element "desc" transition. In onActivityResult, the serialization service must still resolve through ARouter, or every picker result would fail. In the upload chain, toList().toObservable() is already in RxJava 2 form, so only the source, schedulers and consumer types change. An empty image list should still reach the consumer as an empty list, which closes the loading dialog. The picture selector keeps multiple selection, a maximum of 5, and GIF support.

Beyond this file, the removed imports (dialogs.DialogUtils, reactive.ObservableChain, mainthread.MainScheduler, functions.*, router.Router, app.quadedor.RxSchedulers, app.common.PictureImageEngine) may still be used elsewhere. I shouldn't delete them until every screen is moved. The build needs the ARouter, RxJava 2, RxAndroid and QMUI skin dependencies declared, and GlideEngine under com.weltalia.cloth.util, which is probably already there since other pages import it. I should also check that QMUISkinManager.defaultInstance exists in the QMUI version in use.

For tests, I want to pin down a few things. Each dialog shows its title and message text unchanged, and tapping each button runs the right branch: old record versus new record, cancel versus save or delete. The picker intents carry the same route, extras and request codes. The upload chain runs its mapping off the main thread and delivers the list on the main thread, dismissing the loading tag even for an empty selection. And onActivityResult still deserialises picker results through the service it gets from ARouter.